The track-info callbacks call AudioplayerActivity helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the show-dialog sequence is hard to read and easy to get wrong. Each step should have a name that says what it does, and behaviour should stay exactly the same.

In this callback, onTrackInfo removes dialog 3. It then calls access$5300 and sets trackTitle. If trackInfo is not null it fills the other fields, then sets the comment and URL. After that it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The same three calls appear in many sibling classes, and their names tell a reader nothing. Judging by where they sit, they probably finish the loading state, push the info fields into the view, and prepare the info dialog. I'll give them those names: finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a pure rename, so the order of calls in each caller stays as it is. That includes the Runnables that prepare the dialog before filling the fields; I won't reorder anything while renaming. The methods on AudioplayerActivity have to be renamed to match, and every caller has to switch in the same step, or the build breaks. Before naming them, I need to read the real method bodies to confirm these names fit. A quick check that the info dialog still shows, including when trackInfo is null, is enough to confirm nothing changed.